In the future payments multi-card screen, rows in the daily and monthly lists sometimes show a foreign-currency line that belongs to another day or month. It usually happens after scrolling. Rows with no extra currencies should show no such line, so users don't misread their upcoming debits.

In FuturePaymentsMultiCardsMainRvAdapter, the daily binding makes titleText visible and fills it with createForeignCurrencyStringFromDailyDebitList(day.dailyDebits!!.drop(1)) when its condition holds. The monthly binding does the same for monthlyDebitForeignCurrencyText using months[position].monthlyDebits?.drop(1). Neither branch has an else. RecyclerView reuses view holders, so a holder that once showed foreign currencies keeps that visibility and text when it is rebound to an item that fails the condition. That is the stale line users see.

The simplest fix is to reset each view explicitly: in both places, add an else that sets visibility to View.GONE and clears the text. I could reset the views at the top of the bind or in onViewRecycled. Pairing each if with its else keeps the state handling next to the logic that sets it. Clearing the text as well as hiding it is cheap and avoids leftover content if visibility changes elsewhere later. GONE rather than INVISIBLE lets the row collapse, which is probably what the layout expects, though I should check it. A test should bind a holder to an item with several currencies, rebind it to one with a single currency, and check that the view is GONE and empty in both the daily and monthly cases.